The request-dispatch path in cx hands work to a separate task class, cx$1, which has to reach back through static access$2100/access$2200 bridge methods to report results. This is hard to follow and maintain. The task's behaviour should live next to the dispatching code, with the bridges gone.

Right now `a(cy, cz)` builds a `cx$1`, fills in `val$a`, `val$b` and `val$c`, and submits it to `b`. That task calls back into the manager through the static `access$2100` and `access$2200` methods, which only forward to the private `a(au, cz)` and `a(da, cz)` overloads. So the actual logic is scattered: the bridges here, the body somewhere else, and cryptic field names in between. I plan to add a private static nested class, `RequestTask`, that extends `dg`. Its fields are `request`, `callback` and `manager`, and its `a()` calls `manager.b(request, false)` and hands the response to `manager.a(response, callback)`. If `au` is thrown, it goes to `manager.a(e, callback)`. A nested class can call the private overloads directly, so both bridge methods can go.

One edge case: the response handler also sits inside the try. If I understand the old behaviour right, an `au` thrown while delivering a response still goes to the error path, and I should check that against `cx$1`. After this, `cx$1` is no longer used and should be deleted. I also need to confirm nothing else calls the access methods. A test should check that success delivers the response through the callback, and that an `au` from `b` reaches the error handler.